In the sleep-record parsing loop in BlueDataUtil, the locals that hold each 8-character hex record and its fields have meaningless names (substring, substring1, substring2, formatDate). Readers cannot tell which slice is time, duration or quality. Rename them to say what they hold, and keep behaviour exactly the same.

The loop walks the hex string eight characters at a time. It takes characters 0–4 as the minute of day, 4–6 as the sleep duration and 6–8 as the quality, and turns each into a number with fromHex. The names hide that layout. formatDate suggests a date, not the minute-of-day hex, and substring1 and substring2 say nothing about what they hold. Only the comments and the converted names time, sleepTime and quality give the meaning. I'm renaming the whole record to record and the three slices to timeHex, sleepTimeHex and qualityHex, so each hex source matches the value it becomes.

This is a pure rename. The substring offsets, the fromHex calls, the throw when the length is not a multiple of 8, and the isYesterday/time filter condition stay as they are. I'm not restructuring the loop or pulling in a helper, because the goal is readability only. The locals are block-scoped, so nothing else refers to them. Existing tests of this parser should pass unchanged. If there are none, a test that feeds a known record and checks the parsed time, duration and quality would pin down that behaviour is unchanged.